The helper classes around the user task group list (the share result listener, the friend share callback and the view holder) call their back-reference to UserTaskGroupAdapter "presenter". It is an adapter, not a presenter, and the holder has vague field names too. This misleads readers. Rename them to say what they hold, with no change in behaviour.

ShareResultListener keeps a final reference typed UserTaskGroupAdapter but named presenter. In onComplete it lazily creates adapter state (api, via EvdazoApi built from the adapter's context), maps the platform name to "qq", "wechat" or "weibo", then calls shareReward with the adapter's platformName and callback. FriendShareCallback and UserTaskGroupHolder use the same misleading "presenter" name. There is no presenter layer here; the field points straight at the adapter, whose package-visible fields these helpers read and write. I am renaming the field and the constructor parameter to adapter in all three.

In the holder I also rename priceView to awardView, since it binds item_dou, which is a reward count, not a price. I rename its itemView field to taskRow. That field shadows RecyclerView.ViewHolder's own itemView but actually holds the item_award_task_line child, which is confusing. Because of that shadowing, every place in the adapter that reads holder.itemView, holder.priceView or holder.presenter needs checking and updating so that it still points at the right view. This is a pure rename, so there is no new logic to test. A build plus a manual share and a list-render check should confirm that behaviour is unchanged.